Several of our Dagger-style provider classes give their providers and parameters names that have nothing to do with what they carry. In ActivateEmailViewModelProvider, the provider of the SchedulerProvider is called userManagerProvider, and the argument it feeds is called userManager. A doc comment exists only to warn readers that the name is wrong. Similar mismatches show up in sibling providers, such as EventBus held under a "session" name and SchedulerProvider under an "analytics" name. The names should say what each dependency actually is, so that readers and reviewers don't misread the wiring and no apology comments are needed.

Right now ActivateEmailViewModelProvider holds a Provider<SchedulerProvider> in a field named userManagerProvider. The constructor and the static create take the same misleading name. The static provideActivateEmailViewModel calls its SchedulerProvider argument userManager before passing it to module.provideEmailActivationViewModel as the second argument. The only thing stopping a misread is a Javadoc saying "Despite its name…". The types are right, so nothing breaks at runtime. But anyone scanning the get() call, or adding a real user-manager dependency later, could easily wire the wrong thing.

The fix is to rename the field, the constructor and create parameters, and the static method's parameter to schedulerProvider. With that, the comment becomes pointless and goes away. I'm keeping the parameter order, the types and the public method names exactly as they are, so callers of create and provideActivateEmailViewModel are untouched. Java callers pass arguments by position, so renaming a parameter changes nothing for them. I'm also not reordering arguments. The get() comment about left-to-right evaluation (api, scheduler, then user store, with later lookups skipped if one throws) still holds and stays. I thought about keeping the old names and just improving the comment, but that keeps the trap in place. A rename costs nothing and removes it.

The edge case worth a moment is the static method. Its local parameter now shares a name with the instance field schedulerProvider. Because the method is static, there's no shadowing issue. In the instance get(), schedulerProvider.get() clearly refers to the field. The same cleanup goes into the related classes: OnBoardingActivateEmailProvider's userManager parameter; LoginCredentialsViewModelProviderFactory and FreshIdLoginViewModelProviderFactory, whose sessionProvider becomes eventBusProvider and analyticsProvider becomes schedulerProvider; and FreshIdLoginViewModelProviderFactory's session parameter becomes eventBus. Their class comments drop the sentences about the misnamed fields. Other files probably have the same pattern and still need a look.

Behaviour is identical, so a test only needs to show that nothing moved. Build the provider through create with stub providers, call get(), and check that the module receives the same api, scheduler and store instances in that order. A second check confirms that an exception from the scheduler provider stops the user store provider from being called.